The dynamic line bean is awkward to use in the custom-bus line list and booking screens. The real-name flag arrives as a string, the per-order seat limit can be null, and recruit lines have nowhere to hold their signup progress. Screens should read these values directly, without defensive conversions.

Today `DynamicCarLinesResponse` types `isNeedRealName` as a String and `allowSingleMaxNum` as a nullable Int that defaults to null. Every caller has to compare strings or null-check before building a passenger count list or picking between real-name and anonymous passengers. I am making `isNeedRealName` an Int defaulting to 0. I am making `allowSingleMaxNum` a non-null Int defaulting to 1, so a count picker always offers at least one seat. I assume the backend sends the flag as a number that Gson can parse into an Int; that needs a check against a real response.

The list page fetches recruit signup progress in a separate request. I am attaching it as a mutable `recruit` property declared in the class body, not as a constructor parameter. That keeps it out of the data-class equals and copy, so matching lines against parsed responses is unaffected. One thing to watch: `openCustomLinePage` serializes the bean to JSON with Gson, and Gson includes body fields, so the progress may travel with the bean. I need to look at each caller that compares `isNeedRealName` to a string. A test should pin down the Int parsing of the flag and the default of 1 when `allowSingleMaxNum` is absent.